The category title image URL is typed out in full in several places: the phrase list screen, the test screen and the category adapter. Changing the image server means editing each copy and hoping none is missed. The base address should live in one place.

Right now ListPharseActivity builds the title image URL from a hardcoded base address, then appends categoryEntry.getTitle() and ".png", and passes it to HomeActivity.imageloader. The same base string also appears in TestActivity and CategoryAdapter, so there are three copies of it. They have to match exactly, or category images load from different hosts depending on the screen. The project already has a Def class in common, and GeneralEntry uses it for its folder constants. That makes it the natural home for a URL_IMAGE_CATEGORY constant, rather than a new config class or string resources that would need a Context.

I keep the title-plus-".png" suffix at each call site, because only the base is shared. I also keep the null check on imageloader. The constant must end with the trailing slash so the concatenated URLs stay identical. Every site needs the Def import. A test could probably check that the URL passed to the image loader still starts with the constant and ends with the title plus ".png".